The network client's plain get and post are currently the calls that take an explicit API version. The older home page (HomeActivity, PlayPageFragment) needs to load its banners, its program list by city and its presale cards from the v3 home data using only a path, and that should read as the ordinary get. Requests that target a specific version, like the v4 personal home page data (detail, joined and released supports, user posts), must keep reaching the same versioned endpoints with the same parameters. The change should be purely a matter of naming: what each screen receives must stay the same.

In this view model, four loaders build a Hashtable of parameters and call ApiClient.getInstance().get with UrlConstants.apiVersionV4, a path constant, the model class and a NetWorkCallBack. They are the personal detail with target_customer_id, the joined supports and released supports with target_customer_id, page and page_size, and the user posts with user_poster_id and last_created_at. Each success handler compares getStatus_code() with the string "200". Nothing in that handling needs to change. Only the name of the client method is involved.

The need comes from the client side. HomeViewModel is getting loaders that call mNetWorkUtils.get(HOME_DATA_URL, maps, Class, callback) with no version argument. So the plain name is probably being taken over by the path-only form, and the version-taking form moves to getWithPath, with postWithPath as its post counterpart. I could leave these calls alone and rely on arity to keep the overloads apart, since five arguments and four arguments resolve differently. But if the versioned get is renamed rather than kept next to the new one, these call sites stop compiling. Even if both forms stay, keeping get for the versioned form leaves two meanings under one name. I'll switch all four calls here to getWithPath and keep the arguments exactly as they are, including the version constant, so each request still targets v4.

This file reaches the client through ApiClient.getInstance(), while the other view models use mNetWorkUtils. PlayItemFragmentVModel moves to getWithPath, and ReserveVModel and PostProgramCommentVModel move to postWithPath. I still need to check whether ApiClient and the mNetWorkUtils type expose the same renamed methods, and whether the singleton has getWithPath with this exact signature. Any remaining callers that pass a version to plain get or post across the project need to be found and moved too. The rename only needs to compile if the old versioned signature is actually gone, but it has to be found either way.

A test should pin down, for each of the four loaders, that the outgoing request uses the v4 version with the same path constant and the same parameter map. The paging values are passed through as given. It should also check that a "200" status still reaches the success branch and anything else does not. Alongside that, I'd check that a version-less get for the home data resolves to the path-only form and not to a versioned one.